The Firebase tracker can be built from its tracker data alone, with no player view, but when such a tracker sees a play it fails instead of logging the start event. Apps using it this way should still get ampPlaybackStart logged; without a player view the live/vod delivery type simply can't be reported.

In the START branch of the play handling in FirebaseEventsHandler, the code takes the start custom params and always calls mVideoPlayerView.isLive() to put ampDeliveryType ("live" or "vod") into them. When the handler comes from the data-only constructor there is probably no player view, so that call dereferences a null mVideoPlayerView, and the ampPlaybackStart event is never logged. I'll guard only the delivery-type block with a null check and leave the logCustomEvent call outside it, so the event still goes out with the other params. I won't make up a default like "vod", since a guess would override any ampDeliveryType the app set in global or playback params. Event params merge last, so leaving the key off lets those values stand. Other uses of mVideoPlayerView in the handler still need a look for the same problem.

In AnalyticsTrackersTest I'll add a test that builds the handler with new FirebaseTrackerData(AmpFirebaseEvent.START), calls init() and trackPlayEvent(), and asserts that the FirebaseAnalytics messages include "logEvent ampPlaybackStart {ampSessionId=". That pins down that the event is logged and nothing throws.